Several Robolectric test classes each carry their own copy of "open the login screen, type account and password, tap login", and so do "wait out the fast-tap guard, then tap". They also repeat that pause by hand before taps. The copies drift, and a forgotten pause makes a second tap get ignored. These flows should live once in the shared test base, so every test logs in and taps the same way.

LoginTest keeps a private logIn helper that opens LoginActivity, types into et_name and et_password, and clicks bt_login. PasswordTest has its own version plus a private tap that calls waitOutFastTap before click. The base class's login(account) does much the same, and StudentTest calls waitOutFastTap and click by hand. In positionAndRoleRules, LoginTest has to call waitOutFastTap between two logins itself, because UIUtils.isFastClick drops a second tap that comes too soon. Every caller has to remember that pause. I want one shared submitLogin(account, password) on AppTest that returns the LoginActivity and always waits out the guard before tapping bt_login. Then the explicit waitOutFastTap before the second login goes away. I also want a shared tapAfterPause(activity, id) to replace PasswordTest's private tap and StudentTest's hand-written pause.

The other option is to keep each helper private and just patch the pause in. That leaves the drift in place. Putting it in the base class also lets login(account) build on the same path. badInputStaysOnLogin still calls waitOutFastTap before its next tap, and that stays as is. PasswordTest resets ShadowToast before submitting, so submitLogin must not clear toasts. The tests should still show that 213 maps to position 40 with role 0, that 12 gives 86 with role 1, and that an empty password sends no request.